The list screens in the service-query section (orders by customer, fault tickets, a service object's product types and the accounts under a product type) page at ten rows, with a "next page" row after a full page. The app is moving to fifteen rows per page across its lists, and the tests for this section still assume ten. They should describe the new behaviour. A full first page holds fifteen entries followed by a "next page" row. Tapping that row asks for page two, appends its entries, and drops the row when the second page is short.

Today the two tests in this class build their fixtures around a page of ten. The orders and tickets test feeds ten orders and ten tickets. It waits for eleven rows, the ten entries plus the trailing "next page" row, and clicks position 10. The detail test feeds ten product types and ten accounts. It expects eleven rows and finds the "next page" control in the row at index 10. Every later index and every name checked in the rows, such as 政企专线12, 专线11 and 门诊楼12, follows from that count.

The need comes from the page size changing to fifteen. Other suites are making the same move: the package list and the information list tests now feed fifteen rows and expect sixteen. This section's list code probably uses the same rule for the size, only showing the "next page" row when a response comes back with a full page. With ten-item fixtures, the screens would then see a short page and show no "next page" row. Clicking position 10 would land on an ordinary entry, or on nothing at all, rather than asking for page two. So these tests must follow the new size, or they will fail for the wrong reason.

I am keeping each test's structure and shifting its numbers rather than reworking the scenarios. I could instead derive the counts from a shared page-size constant. But the other suites spell the numbers out literally, and literal expectations say plainly what a user sees. They also catch the size drifting by accident. So a first page becomes entries 1 to 15 and sixteen rows, and the "next page" row sits at zero-based index 15. Row checks move with it: the fifteenth product type, at index 14, should read 产品类型：专线15.

The second page needs the most care, because it has to stay short so the "next page" row goes away. For orders I feed entries 16 and 17, and expect seventeen rows with 政企专线17 at index 16. For tickets and product types I feed a single entry, 16. The count then stays at sixteen, because the new entry takes the place of the dropped "next page" row. The check is that index 15 now holds 专线中断16 or 专线16, not the control. For accounts, entries 16 and 17 give seventeen rows, with 门诊楼17 at index 16.

Some things do not depend on the page size, and I leave them alone. These are the request checks for pageNum=2 and PageNum=2, with their exact parameter strings. They also include the first account row checked for 接入号：0591-88001, the click on product type index 1, and the PageNum=1 request for accounts. The fixture setup at the start of the detail test has to feed fifteen products and fifteen accounts too. Otherwise the detail flow would open on a short page.

What the tests should pin down in the end is this. A full page of fifteen shows exactly fifteen entries plus one "next page" row. That row, not an entry, triggers the page-two request. And a short page two appends its entries with no trailing row. The app's paging code and the view helpers these tests call still need a look, to confirm the rule for a full page matches what the fixtures assume.